The service entry detail screen no longer builds. The cost summary and expandable details view holders renamed the fields on their display models, and the cost summary's binding already reads the new names, such as labor, parts, discountType, tax1Type and warrantyCredit. The detail builder still passes arguments under the old names, including the misspelled repairOderStatus. The builder needs to fill each model under its current field names, with exactly the same values and visibility rules as before, so the detail screen compiles and shows the same cost breakdown and entry details.

Right now ServiceEntryDetailBuilder builds a CostSummaryViewHolder.Model using named arguments: laborCost, partsCost, discountPercentage, tax1Percentage, tax2Percentage, warrantyCredits, hasWarranties, hasPartLaborMarkup and totalCost. It builds ServiceEntryExpandableDetailsViewHolder.Model with meterValue, endDate, vendorName, repairOderStatus and repairPriorityClass. The cost summary holder's bind already reads data.labor, data.parts, data.discountType, data.tax1Type and data.warrantyCredit. So the model properties have been renamed and this builder is the call site that falls behind. Kotlin named arguments don't resolve against the new property names, and the module won't compile.

The cause is only naming. None of the value expressions are wrong. So the fix is to rename each named argument to the property it now targets and leave every right-hand side alone. The cost summary mapping is laborCost to labor, partsCost to parts, discountPercentage to discountType, tax1Percentage to tax1Type, tax2Percentage to tax2Type, warrantyCredits to warrantyCredit, hasWarranties to canShowWarrantyCredits, hasPartLaborMarkup to hasPartsLaborMarkupFeature, and totalCost to total. The details mapping is meterValue to meterReading, endDate to completionDate, vendorName to vendor, repairOderStatus to repairOrderStatus, and repairPriorityClass to repairOrderPriorityClass. The arguments subtotal, discount, tax1, tax2, warrantyCreditsType, partsMarkupType, laborMarkup, currencySymbol, expanded, vehicleName, startDate, reference and repairOrderId keep their names.

I could switch to positional arguments so the builder stops depending on property names. I'm not doing that. Many of these fields are nullable strings or UiText of the same type, so a reordering in the model would swap values without any compile error. Named arguments are the protection here. I also won't add deprecated aliases on the models just to keep the old names alive, because the binding has already moved on.

The behaviour to preserve sits inside the expressions. tax2 and tax2Type stay null unless the entry has a value and enableTax2 is true. The discount and warrantyCredit strings keep their leading minus sign. warrantyCreditsType still maps FIXED to a plain label and PERCENTAGE to a percentage string, with null otherwise. canShowWarrantyCredits still comes from the WARRANTIES feature, and hasPartsLaborMarkupFeature from PART_LABOR_MARKUP. repairOrderPriorityClass is still set only when REPAIR_PRIORITY_CLASS_BETA is on. Start and completion dates still try a timestamp parse and then fall back to year-month-day.

The inline comment in the warrantyCreditsType branch still says the fixed amount goes in "warrantyCredits". The property is now warrantyCredit, so the wording is worth a look. Beyond this file, I need to check whether any other code builds these two models, such as previews, other builders or tests. Any such caller probably fails to compile in the same way and needs the same renames. The expandable details holder's bind should also be checked to confirm it reads meterReading, completionDate, vendor, repairOrderStatus and repairOrderPriorityClass.

A builder test should pin the mapping, not just compilation. Given an entry with labor, parts, discount, taxes and warranty credits set, labor, parts and total should hold the formatted amounts. discountType and tax1Type should render as "n%". tax2 and tax2Type should both be null when enableTax2 is false. canShowWarrantyCredits and hasPartsLaborMarkupFeature should follow their account features. On the details side, meterReading should be null when the vehicle is missing, and repairOrderPriorityClass should be null when the beta feature is off.